The dashboard has several crash and lifetime bugs. On Back, one path throws a NullPointerException while the activity is still there, when it should fall through to the normal exit handling. The connectivity poll keeps running after the dashboard's view is destroyed. The interstitial ad is loaded off the main thread, but the ad library creates its ads there. A store page with a detail block that has no label makes the ad parsing crash. Instead, it should keep the other values, such as downloads and rating. All of these should work without crashing or leaking.

I'll take the Back handling first. Inside the branch that can show the first-time dialog (the one that sets the "is_first" flag and otherwise finishes the activity), the else arm throws a NullPointerException whenever `activity` is non-null, and the whole block then returns. That turns an ordinary Back press into a crash. I'll keep the `return` only where the dialog path is handled and let every other case continue to the purchased and not-purchased exit logic below. A test should press Back in that state and check that nothing throws.

The connectivity Observer ignores its `Disposable` in `onSubscribe`, so nothing ever stops the poll. Each recreated view starts another poll, and old ones keep calling into a dead layout. I'll hold that disposable in a field and dispose it in `onDestroyView`, next to clearing `viewCache`. That ties the poll to the view, not the fragment, which matches where it is started. Swapping in a CompositeDisposable is an option, but one field is enough for one subscription. A test can hook RxJavaPlugins to capture the dashboard's subscription and assert it is disposed once the activity is destroyed.

The `showAdLiveData` observer launches `loadInterstitial()` in `scope`, which the existing comment says runs on the IO dispatcher. Since the ad library builds ads on the main thread, I'll launch that one call with `Dispatchers.Main` rather than change `scope` itself, because other work probably relies on IO. On the store page, `getElementsByClass("BgcNfc").first()` returns null for a "hAyfc" block with no label, and calling `.text()` on it crashes. A safe call makes the comparison with "Installs" simply false, so that block is skipped. A test should put an unlabeled block before the real ones and still see "1M+" and "4.3". The ad-link index range also needs fixing to follow the list size, and that change lives outside this fragment.